Looking up the current upload group with the "last" keyword crashes when no unconfirmed draft group exists. The lookup is meant to return null in that case, which is what its nullable return type promises, so callers can handle the absence instead of hitting an exception.

`UDraftGroup.from` has two branches. For a normal id it queries by `id` and calls `findFirst()`, which yields null when nothing matches. For "last" it filters `notUploaded()`, sorts by `createdAt` descending, materializes the results with `findAll()` and calls `first()` on them. On an empty result, `first()` throws instead of returning null. The comment above it even says so. The function is declared to return `UDraftGroup?`, so the "last" path breaks that contract exactly when there is no pending group, and that is a normal state after everything has been uploaded.

I'll have the "last" branch call `findFirst()` on the sorted query, the same way the id branch does. That returns the newest unconfirmed group, or null. It also avoids building the full result set just to read one element. Using `firstOrNull()` on the results would work too, but it keeps the unneeded `findAll()`. Callers probably already handle null, since the id branch can return it, though that still needs a look. A test should cover "last" with no unuploaded groups returning null, and with several groups returning the one with the latest `createdAt`.